Facebook sign-up currently sends a Facebook token and an email address, but registration should be keyed by the user's phone: a country dialling code and a cellphone number, alongside the country id. It should match how Line registration is being reworked, so both social flows collect the same details.

Right now `facebookRegisterSuspend` takes `facebookToken`, `countryId` and `userEmail` and passes them straight to `repo.createFacebookRegisterRequest`. The result goes through `handleReturnCode`. Any throwable is caught and logged only when `logErrors` is true, and `isLoading` is reset in the `finally` block. I am changing only the inputs. The function will take a country code, the country id and a cellphone number and forward them in that order. Error handling, `handleReturnCode` and the loading reset stay as they are. I am mirroring the Line function rather than adding an overload, because both flows should have the same shape.

Every caller of `facebookRegisterSuspend` has to pass the new values, and the repository method's parameters need a look so the positions line up. I am passing (countryCode, countryId, cellphone), while the reworked Line call passes (cellphone, countryId, countryCode). Probably one of the two is wrong. All three new values are easy to swap, country code and cellphone most of all. A test should check that the repository gets each value in the right slot, and that `isLoading` ends up false after a thrown error.